The chat screen picks its input hint by passing raw integer IDs to getString, and those numbers are unreadable. If resource IDs get reassigned, the wrong text or a crash could result. Hints for the English and Sinhala modes should come from named string resources so they stay correct and reviewable.

In AiChatFragment, the language toggle sets englishChip and sinhalaChip from isEnglish, then picks inputLayout.hint from getString(2132017482) or getString(2132017483). Those literals are generated resource IDs frozen as numbers. They only work while the build happens to assign the same values, and a reader can't tell which string is meant. The fix is to import the app's R class (prisavo.com.dictionary.offline.R) and reference R.string.chat_hint_english and R.string.chat_hint_sinhala. Plain string literals or a local constant holding the int would be worse: the first loses localization, and the second is just as fragile.

The same pattern exists in the ad callbacks, DictionaryRepository, DatabaseUpdateCallback and MainActionFunction, so those get the same treatment. I should confirm that both chat hint names exist in strings.xml and that the toggle logic is unchanged. A test should check that the hint reads the English text when isEnglish is true and the Sinhala text otherwise.